The settings screen cannot manage catalogs yet. Users need to add a catalog by pasting its key, with a clear error for a bad key. They also need to remove a followed catalog after confirming. The add dialog and the remove confirmation must open, close and cancel correctly, so that users control which catalogs feed the app.

SettingsViewModel has no dialog state of its own for catalogs. The EventHandler cases 0 and 1 (add by key, ask to remove) write into the view model's `state` flow as a LoadState, while the screen expects the field names of CatalogDialogState. I want a single `catalogDialog` flow. It holds a LoadState that is always a CatalogDialogState, so the existing handler code and LoadState.copy still work, and the screen reads addVisible, input, adding and pendingRemoval. For this, LoadState has to be non-final and copy has to return the subclass. Otherwise the screen's casts fail after the first update.

The dialog actions are plain copies. Open sets the flag and keeps the catalog (keep 10). Close clears the flag the same way. Cancelling a removal keeps the flag, loading and error and drops only the catalog (keep 7 keeps flag, loading and error and drops the pending catalog). Confirming delegates to the Kotlin side, removePendingCatalog, which does nothing when no catalog is pending. A test should show that an invalid npub leaves the dialog open with the error text, and that a valid key closes it and stores the catalog with its relays.